The push-notification test for a new token (Pu1) only checks that the device description reaches the instance. It never checks that the token itself is installed for push. Under Robolectric, Google Play services are reported missing, so the path a real device with Play services takes is not exercised. The test should run as a device that has Play services. It should confirm that the token is posted to the push endpoint, and that the device description still names the token only by its SHA-1.

Right now newTokenRegistersTheDevice calls onTokenRefresh on NOWInstanceIDListenerService. It then waits only for "POST /api/now/v1/mobileapp/devices" and checks that the body carries the SHA-1 of the token as device_id, carries app_version 5.0.1, and does not contain the raw token. Robolectric's Android has no Play services app, so GoogleApiAvailability says they are missing. The installation of the token on the instance's push endpoint probably depends on that check, so it never happens in the test and nothing asserts it.

I'll add a shadow of GoogleApiAvailability in the host package with a static `available` switch. When the switch is set, the shadow returns ConnectionResult.SUCCESS. Otherwise it calls the real method directly. Other tests keep the stock behaviour, and the location test in CabrilloBridgeTest can flip the same switch. Because the switch is static, the test must reset it in a finally block, or a failed assertion would leave Play services "available" for later tests.

The wait has to cover both requests, "POST /api/now/v1/push/" and the devices POST, because they probably go out independently. The assertions should pin down two things: the push body contains the token as a quoted string, and the device body still contains only its hash. The shadow also needs registering in robolectric.properties. Stale AsyncTasks from earlier apps could stall these requests, which is why TestNOWApplication gives each start its own cached thread pool.